The softkey drawing code in GameScreen is cluttered with dead code. It copies the x coordinate into an alias, `xr`, that is never reassigned, and it reads the current clip rectangle into four locals that are never used, because the clip is restored through canvas save/restore. This makes the routine harder to read and invites confusion about how the clip is restored. It should be tidied so it reads plainly, with no change to what is drawn.

In the softkey routine, `xr` is set to `x` before the LEFT and HCENTER anchor branches, and `x` itself is still used for the left/right red-state test. I need to confirm that nothing between that assignment and the HCENTER block reassigns `x`. If that holds, `xr` is only an alias, and every use in the centred branch can take `x` directly: the `drawFlippedImage` call, the `clipRect`, and the `drawImage`. The comment that mentions the mirrored half lying right of `xr` should say `x` as well. The `cx`, `cy`, `cw` and `ch` values read from `g.getClipX()` and its siblings are never read afterwards. The restore happens through `g.canvas.save()`/`restore()`, so those values can go. I would only keep them if one of the getters had side effects, which is unlikely for plain accessors.

The same unused-clip-read pattern appears in other helpers: the frame drawing and `drawTiled` in BaseClass, the caption plate in Interface, and the text drawing in CoolFont. I'll clean those alongside, but in CoolFont I keep `clipX` because it is still used. For a test, a rendering comparison of a left-anchored and a centred softkey, in both the normal and red states, should match pixel for pixel before and after. That should include checking that drawing after the key is still unclipped.